Notifications fail on devices running API 31 and later: building the tap PendingIntent without a mutability flag is rejected there. Notifications with an image also need their big-picture style configured correctly. Notifications should show reliably, expanded picture included, on current Android versions.

Right now `show` builds its PendingIntent with only `FLAG_CANCEL_CURRENT` and request code 0, so an equal Intent is replaced and the newest extras are delivered. From API 31 the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing here needs to modify the intent after creation, so I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`. That keeps the replace-current behaviour and satisfies the requirement. I'll extend the comment to note why the flag is there.

The bitmap branch configures `NotificationCompat.BigPictureStyle()` inside a scope-function block. The problem is that `NotificationCompat.Style` declares a member `apply(...)`, and a member beats the stdlib extension, so the lambda gets handed to that member and the setters never run as intended. Using `run` avoids the clash. The setters, including the large-icon hiding, then run on the style. I'll leave a comment so nobody switches it back. `run` returns the lambda's last expression, not the receiver, so I need to check that the block's final call returns the style so `style` still holds the style object. A test should pin down that the PendingIntent carries `FLAG_IMMUTABLE`, and that an image notification ends up with the picture and summary text.